On the connect-to-server screen, the login button for the mode not selected still responds to clicks even though it is not visible. A student can trigger the teacher login, and a teacher the student login. Only the selected mode's login should react.

When the screen opens in student mode, setup sets listButtons.get(0).selected and stops there. In teacher mode, it sets listButtons.get(1).selected and focuses the first text field. Nothing touches the other mode's login button. So the teacher login in listTeacherButtons and the student login in listStudentButtons probably keep their enabled state and still fire when their area is clicked, even though they aren't drawn. The fix is to clear the `h` flag on the first button of the other mode's list at the same setup point. I read that flag as the enabled/active switch, though the name is unclear. I prefer this to guarding in the click handler because the state then sits on the buttons themselves.

I should check that switching modes later turns `h` back on where needed. The tests cover both directions. In student mode, clicking (150, 172) must leave the screen as mc.n. In teacher mode, clicking (250, 175) must do the same.